The tax difference report list class is hard to read because many local names say nothing about what they hold. A Set of item ids is called a "Map". Lambda parameters are single letters. A query result is called "query", an export outcome is called "execute", and three text properties are named property, property2 and property3 when they are the item, calculated and difference value columns. I want these renamed so each name says what it holds, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the report are less error-prone.

The class extends TaxDataForStep70List and builds a report where each eligible tax item gets three text columns, suffixed _t, _c and _d. It fills them from a single itc_taxdata query over the page's row ids. The logic is fine. The names are what slow a reader down. The field noCalDiffItemMap is declared as a Set<Long> holding two ids, so "Map" misleads anyone who reads isCalDifference or the Javadoc on beforeCreateListColumns. I'll rename it noCalDiffItemIds and fix all three Javadoc mentions, so the comment about both ids also appearing in FILTER_ITEM still reads correctly.

In the row-filling method, the lambda parameter e in the listFields forEach becomes field. In the toMap collector, e and the merge arguments k1/k2 are misleading, because those are values, not keys. I'll use row and first/second, which also makes the "first one is kept" comment match the code at a glance. The array returned by serviceHelper.query is currently called query. That shadows the verb and hides that it holds loaded rows with their entryentity collections, so loadedRows is clearer. taxTaskRes reads like a result wrapper, but it is already the unwrapped TaxTaskEntity from getData(), so taxTask fits better. Its null check before getTaxCategory stays as is.

The two places that register properties on a DynamicObjectType, mainType and extTypeTaxData, both create three TextProp instances named property, property2 and property3. Renaming them itemValueProp, calValueProp and diffValueProp ties each to its suffix and to the entry fields itemvalue, calvalue and diffvalue. I keep the two blocks parallel rather than pulling them into a helper. That would be a structural change, and this task is purely about naming. The existing comment about rebuilding the property index after all additions depends on the ordering, which I leave untouched.

In the export path, the BatchResult variable execute becomes exportResult. The isSuccess check and showErrorNotification call keep the same logic. The batch size of 500 and the trace-id key are unchanged.

Everything here is local or private. noCalDiffItemIds is a private field, so no other file references it. isCalDifference keeps its public name and signature, so subclasses or callers are unaffected. The lambda renames must not collide with names in the enclosing scopes. field, row, first and second don't clash with the surrounding locals (listFields, data, keySet, objectType). loadedRows and taxTask are new names in that method, so there is no shadowing.

Since behaviour should be identical, a test only needs to pin down what already holds. isCalDifference returns false for 1123912110976296960 and 1123912111093736448 and true for any other id. Duplicate ids in the page keep the first row. The _t/_c/_d properties are registered once per item. The export shows an error notification only when the batch result fails. If those pass before and after, the renames are safe. A compile is the main check, since a missed reference would fail there.